A demand message whose demand has no pictures should still be shareable from the message detail screen: tapping "分享求购" there should open a share dialog. Nothing checks this case today, and a picture-less demand is easy to break by assuming images exist.

Today DemandScreensTest already opens demand messages through the demandMessage helper, which builds a Message the way the messages tab does and launches MessageDetailActivity showing the open demand. What I can't see is whether the "分享求购" action copes with a demand created with an empty picture field. Share flows often reach for the first image as a thumbnail, so an empty picture string is the edge case most likely to throw or quietly do nothing.

I add a Robolectric test instead of changing production code, because the test file is the only code that changes. It creates a demand through serverSetting.server.addDemand for OlderFlow.BUYER with an empty third argument, which probably means no pictures. It records ShadowDialog.getLatestDialog() before the click, clicks the button found through OlderFlow.shows, and asserts that a different dialog is now the latest and is showing. Comparing against the earlier dialog matters, so that a leftover dialog from setup can't make the test pass.